The random Bible position generator no longer builds against the APIs it calls. Its named arguments still use older parameter names for the range type, the sentence-boundary checker, the stored-chapter conversion and the book-set resolver, so Kotlin rejects the calls. The generator should compile again against the current parameter names of those collaborators, with its behaviour unchanged: the same start verse, the same inclusive end verse, the same sentence rewinding and expansion, and the same book-set filtering. Until this is fixed, the random-position feature, and probably the module containing it, cannot be built.

The generator builds a RandomBiblePositionRange in several places. With no verse number, the end is 1. Without sentence-beginning preference, the end is the start verse. When the module lacks periods at sentence end or is not space separated, the end is also the start verse. Otherwise the end comes from sentenceBeginningSplitChecker.expandToSentenceEnd. It also rewinds a picked verse with rewindToSentenceBeginning, maps a stored single chapter with moduleAccess.storedChapterToCurrent, and resolves books with BookSetResolver.resolveBookNumbersOrUnfiltered. Every call uses named arguments.

Those named arguments no longer match the declarations. The range's end field is now endVerseNumberInclusive, not endVerse. The checker takes verseNumber, verseTextsByNumber, language and spaceSeparated in place of selectedVerseNumber, orderedVerseTexts, languageOrLocale and isSpaceSeparated. storedChapterToCurrent takes bookNumber, chapterNumber and russianNumbering without the stored prefix. The resolver takes selection in place of selectedBookSetId. Kotlin checks named arguments against parameter names, so each call is a compile error. Other call sites in the project appear to be getting the same kind of alignment.

I'll rename only the argument labels at the call sites and keep every value expression as it is. I could switch to positional arguments and avoid the coupling, but several parameters share types: two Ints for book and chapter, two verse collections. Positional calls would let a future reorder swap values without any compile error. Named arguments keep that protection, and the new name endVerseNumberInclusive states plainly that the end verse is part of the range. Local names such as the endVerse val and orderedVerseTexts stay as they are, because renaming them adds noise without changing anything.

One point needs checking. The checker's parameter is now called verseTextsByNumber, while I still pass orderedVerseTexts. If the declared type is a map keyed by verse number and the local is an ordered list, the rename alone will not compile, and the data shape will need a closer look. I expect the types already match and only the label changed, but I will confirm that against the declaration. I also need to find any other call sites of these functions outside this file.

Tests should confirm the behaviour is identical. A start with no verse number gives an end of 1. With fromSentenceBeginning off, the end equals the start verse. A module without sentence periods or space separation gives a single-verse range. With both features present, the range expands to the sentence end and includes the final verse. A picked verse rewinds to the verse where its sentence begins, keeping book, chapter and module. The single-chapter mode still maps stored book, chapter and Russian-numbering values, and an unknown book set still falls back to the unfiltered books.